Several places in the app, CreateGroup among them, pass bare literals to Android APIs. They call getSharedPreferences("PREFS", 0) and compare the checked radio button id against -1. Readers have to know what 0 and -1 mean. The code should say its intent using the platform's named values, with behaviour unchanged.

CreateGroup reads the selected group type by comparing typeRadioGroup.getCheckedRadioButtonId() with -1. In onCreate it opens the "PREFS" store with mode 0 and reads UserEmail, Userimg and Username from it. Both literals are correct, but they are magic numbers. -1 is what View.NO_ID stands for when nothing is checked, and 0 is what MODE_PRIVATE stands for. I'll swap in those named values. The compiled behaviour stays identical, so the null-selection guard and preference reads work exactly as before.

The same 0 mode shows up wherever "PREFS" is opened: receive_invitation, MessagesActivity, ChatsFragment and ImageUploadListener. I'll change those too so the whole app reads consistently. Inside activities MODE_PRIVATE is inherited and needs no qualifier. In a fragment or listener I have to write Context.MODE_PRIVATE, which probably means adding the Context import where it's missing, as in ChatsFragment. A test should pin down that the selected-type logic still skips when no radio button is checked and that the stored values are still read from the same store.